The total photo count the gallery keeps grows each time the media library is scanned again, so loading albums a second time reports about twice the real number of photos. Every scan should report exactly the photos it found, however many times the gallery is reloaded.

Inside MediaGalleryController's album scan, each photo added to its album entry also does Utils.AllP += 1. Nothing zeroes that counter when a scan starts, and the existing comment says as much: two scans of 50 photos leave it at 100. The scan already clears videoAlbumsSorted at the start, so the album list is rebuilt from scratch each time, but the count is not. That is the cause. The fix is to set Utils.AllP to 0 right beside the clear, before the cursor loop, and to update the comment to say it is reset per scan.

I could instead have computed the count from the albums once the scan ends. But other code probably reads AllP as a running total, so resetting it keeps that meaning. Any reader of AllP during a scan will see a partial value; that needs a look. A test should run the scan twice on the same media and check that AllP equals the real photo count both times.